StatusBarContent declares itself, its navigation callback and two local values as function types from a package called bf, whose relation to Kotlin's own function interfaces is unclear. Code that treats this content as a standard Kotlin two-argument function, or passes an ordinary Kotlin lambda as the navigation click, should not need to know about bf. The class and its fields should use the standard Kotlin function interfaces, matching the other composable lambdas that are being moved the same way.

Right now StatusBarContent implements bf.Function2. The $onNavigationClick field and the constructor parameter that fills it are typed bf.Function0. Inside the body, the node factory read from androidx.compose.ui.node.d_2.b is held in a bf.Function0 local, and the value read from d_2.i is held in a bf.Function2 local. Because bf is not the kotlin.jvm.functions package, a plain Kotlin lambda cannot be handed in as the click callback unless it also implements the bf type. Callers that expect a standard Function2 also cannot accept this class as it stands. The file already imports kotlin.NoWhenBranchMatchedException, so depending on the real kotlin package here is not new.

I'll switch every one of these references to kotlin.jvm.functions.Function2 and Function0. I'll write them fully qualified, the same way bf was written inline, so each edit stays on its own line and nothing else changes. I could wrap incoming lambdas in a bf adapter instead, but that keeps two parallel function hierarchies alive, and the neighbouring lambda classes are moving to the Kotlin interfaces in the same way. The layout logic, the composer.O / cf.g_2.a check on the key hash, and the e_2.k calls all stay as they are.

Assigning d_2.b and d_2.i to locals with the new types only compiles if those fields are declared with the Kotlin interfaces, so their declarations still need a look. Every call site that builds StatusBarContent with a bf.Function0 needs a look too. A test should build the class from a Kotlin lambda and check that it is a kotlin.jvm.functions.Function2. It should also check that invoking it does not fail with a ClassCastException on the click callback or the factory.